Tests in the Robolectric suite have no shared way to take the app from a fresh start through the Login screen and into a chosen event. The sign-in steps live only inside the StartApp screenshot runner, so any new test needs to copy them. Tests need one reusable sign-in path so they can check what a signed-in user sees first.

Today the StartApp test does the whole sequence inline. It launches, clicks sign_in_msg, fills login_email_edit_text and login_password_edit_text, clicks signup_btn, then settles and follows the started activity. If a start.event property is set and an activity came up, it clicks that row of recycler_view. I want a test that asserts a signed-in user lands on the event home, so I am moving this sequence into AppRun as a static helper. It takes an email, a password and an event position and returns the activity that ends up shown. AppRun already owns launch, settle, followStarted and clickRow, so it is the natural place. It also needs the EditText and R imports there, which StartApp then drops.

The old code only picked an event when a property asked for one. The helper instead taps the list only if recycler_view exists and isShown(), because a user may go straight to a home without a "Select Event" screen. StartApp then calls it with the event property, defaulting to 0. One edge case: followStarted may return null, and the helper would then throw instead of skipping as before. That probably needs a look. The test should pin that after signing in, the event_name view shows the event's name and the user has an event id set.